The order-split helper tags each row of a split bill (header, item, tax, gratuity, tip, delivery charges, loyalty-point discount, discount, total) with a bare integer from 1 to 9. The same integers are then matched again when building per-split print data. Nothing ties the two places together or says what each number means, so a reader has to cross-reference by hand, and a typo would silently send an amount to the wrong printed field or drop it. The row types should be referred to by the project's shared names, with behaviour left exactly as it is.

Today the builder in OrderSplitUtil creates OrderDetailSplitData rows and calls setRowType with literal integers. Item rows get 2. The summary rows are built in a fixed order: a header with 1, then tax 6, gratuity 9, tip 3, delivery charges 8, loyalty-point discount 7, discount 4 and total amount 5. Further down, the loop that fills OrderSplitPrintData for each splitIndex reads getRowType back and runs an else-if chain over the same literals. Header rows set the split label. Item rows clone the OrderDetailData and group it by label. Each summary type copies getSplittedBill().get(splitIndex) into its own setter, for example setTaxAmt, setGratuityAmt or setDeliveryCharges.

The weakness is that the writer and the reader only agree by coincidence of numbers. The order in which rows are created has nothing to do with their values, since 9 sits between 6 and 3, so the numbers cannot be guessed from position. The chain also has no final else. A wrong number on either side would not fail. The amount would just be missing from the print data, or land in another field.

The project already keeps shared values in AndroidAppConstants, and this class already imports it. I plan to use one named constant per row type there and use the same names on both sides: ORDER_SPLIT_ROWTYPE_Header, _Data, _Tax, _Gratuity, _Tip, _DeliveryCharges, _LPDiscount, _Discount and _TotalAmount. A local enum or private constants inside OrderSplitUtil would also clean this file. But the row type is stored on OrderDetailSplitData, which other code probably reads too, such as whatever renders the split grid. A public constant in the existing constants class keeps the int type that setRowType and getRowType already use, and other readers can adopt it without a type change. Switching to an enum would mean changing the model's field and every caller, which goes past a readability fix.

The key edge case is value drift. Each constant must equal the literal it replaces: Header 1, Data 2, Tip 3, Discount 4, TotalAmount 5, Tax 6, LPDiscount 7, DeliveryCharges 8, Gratuity 9. I still need to check AndroidAppConstants to confirm that each constant exists with exactly that value and that none of them is shared with some unrelated meaning. If Tax and Gratuity were swapped there, this file would stay internally consistent, but any other code still comparing raw numbers would break. The comparisons stay int equality, so nothing else about control flow changes. The missing else branch and the existing handling of splitIndex stay as they are.

Beyond this file, I should search the project for other places that compare getRowType against literals, most likely adapters or screens that draw the split rows, and probably move them to the same constants in a follow-up so the numbers are written in one place only. That is not needed for this change to be correct, as long as the values match.

A test should build split data for an order with at least one item and a couple of splits. It should run the print-data builder and assert that each summary amount ends up in its matching field: tax in taxAmt, gratuity in gratuityAmt, tip in tipAmt, delivery charges, loyalty-point discount, discount and total likewise. Header labels and item groupings should also come through per split. A separate small check should pin each constant to its numeric value, so that a later edit to the constants cannot quietly change what is stored on OrderDetailSplitData.